The Facebook manager class is hard to read and maintain because it calls the Facebook SDK and the networking library through short, unclear type and method names such as `x`, `aa`, `t`, `q` and `a()`, and not through their documented public API. Nobody can tell at a glance which call logs in, pages results or sends a request. The class should use the libraries' real, readable API while keeping login, profile fetch, friend paging, registration, likes and comments working as they do now. The publish-permission check should match its own comment.

Right now the class drives everything through opaque identifiers. The profile is an `x`, the tracker an `aa`, graph responses are `t`, requests are `q`, and callbacks implement `q.b_2` with a single method `a`. The login manager is reached as `com.facebook.c.m.a()`, and the HTTP client as `com.a.a_2.b(url)` or `c(url)` with chained `a(...)` calls. The logic is sound enough. It logs in, listens for a profile change, requests age_range, gender and email, pages through `/friends` with a limit of 1000, and then either syncs friends or registers the user. But every call site needs a guess about what it does, and that is the problem I want to fix.

I am going to express the same flow with the named public types. Those are `Profile`, `ProfileTracker`, `CallbackManager.Factory.create()`, `GraphRequest`/`GraphResponse`, `LoginManager`/`LoginResult`, `FacebookCallback`, `AccessToken.getCurrentAccessToken()`, `HttpMethod`, `GraphRequestAsyncTask`, and on the networking side `AndroidNetworking` with `StringRequestListener` and `ANError`. I could add small wrapper methods around the unclear calls, but that only adds another layer someone has to learn. Using the libraries' own names directly makes the class read like their documentation. I am keeping the field name `accessTokenTracker` even though it holds a `ProfileTracker`. Renaming it is separate cleanup.

One spot is more than a rename. `hasPublishPermission` calls `contains(publishPermissions)`, and its comment says it should be true only when the token holds every publish permission. Passing the whole collection to `contains` asks whether the list itself is an element, so the check probably never passes and the publish login fires every time. I am changing it to `containsAll` on `getPermissions()`, which matches the comment. Everything else should map one to one. Paging uses `getRequestForPagedResults(PagingDirection.NEXT)` and goes on with `setCallback(this)` and `executeAsync()`. Error checks in likes, comments and loading use `getError()` and return a `FacebookRequestError` with codes 43, 44 and 45. Sending friends uses `put` and registration uses `post`, each with `addJSONObjectBody(map)`.

Some edge cases stay as they are. A null next page ends the paging and triggers storage. If `getJSONObject()` returns null, `addFriendsPage` and the profile-fields callback hit an exception that is already caught. `resumeFriendsSync` still takes `Profile.getCurrentProfile()` without a null check, and the publish permission request still does not block the graph call that follows it. I am not changing those behaviours in this task.

Callers need to line up with the public method names of this class. The login activity should call `startSession()` and `onActivityResult(...)`, and probably `setShareCallback(...)`. Other screens that call the SDK the same way, such as the profile activity loading a cover image, also need the readable API so the project compiles against one consistent set of library classes. Those call sites still need a look.

A test should pin down several things. Friend pages should collect into one list until there is no next request, and the result should then go to sync when `fetchingFriends` is set and to registration otherwise. `hasPublishPermission` should be true only when every publish permission is granted and false when some are missing. The friends upload should go out as a PUT and the registration as a POST with the same JSON body fields. The like, comment and load callbacks should report codes 43, 44 and 45 when the response has an error.